The note editing and browsing code has redundant casts in several places. Screen-width values are cast to int, search-history entries are cast to String, and view tags go through a doubled Integer cast. These add noise, trigger lint warnings and hide the real types. The code should read cleanly with the same behaviour.

In NoteEditFragment, the result of ScreenUtils.getScreenWidth is cast to int in two places. The first is where the target image width is computed as screen width minus 32 dp. The second is where the editor bar popup's width is set. ScreenUtils.getScreenHeight is used without a cast in the same code. That suggests getScreenWidth probably already returns int, so the cast does nothing. I should confirm the return type before removing it. If it returned a float or long, dropping the cast would change the arithmetic or fail to compile. The dpToPx result keeps its cast, because that call probably returns a float.

The same cleanup applies to the other files that change with it. NoteBrowsingFragment has the same screen-width cast. NoteSearchHelper casts list.get(i) to String, even though the list is already typed. NoteSearchHistoryAdapter uses Integer.class.cast inside an Integer cast, and a single cast after the existing instanceof check is enough. No behaviour should change, so a build without cast warnings and the existing layout checks are enough to test it.